Calling SetAnlageZeitraum more than once on a ZeiterfassungAuswertungParam should replace the creation-date period. Today every call adds a further filter, so earlier periods still apply and results get narrowed to their overlap. Reusing one parameter object with a new period must return exactly the times created in that period.

Right now SetAnlageZeitraum calls Add with a lambda that captures von and bis and checks ImZeitraum on o.GetDatenDate(ANLAGE). Each call adds one more condition. Probably all conditions added through Add must hold, so a second call does not change the period. It narrows it to the overlap with the first, and a caller who changes the range ends up with fewer or no hits. A cleaner fix would remove the old predicate, but the code offers no obvious way to drop or replace an entry added with Add. So I keep the bounds in fields, m_anlage_von and m_anlage_bis, register the predicate only once behind a boolean m_anlage_gesetzt, and have the lambda read the fields when it is evaluated.

One edge case follows. The filter now uses whatever bounds are current when it is evaluated, not the bounds at the time of the call. That is the intent. A test should set one period, then a second period that does not overlap it, and check that only times created in the second period come back. A second test should confirm that a single call behaves as before.